The view lookups in LevelPager's onCreateView still cast every findViewById result by hand, as do the matching lookups in CompassPager and MainActivity. The casts are redundant noise and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In onCreateView, LevelPager inflates activity_level2 and assigns four fields from view2.findViewById. The view is cast to LevelView1, pich and roll to TextView, and lock to ToggleButton. The casts only exist because findViewById once returned View. It is probably generic now, with the return type inferred from the target field, so each cast repeats what the field type already states. CompassPager's dial and degree and MainActivity's mViewPager, dian1 and dian2 follow the same pattern, so I'll clean them up together for consistency.

I'll just drop the casts and let the assignment target drive inference, rather than adding helpers or introducing view binding, which would be far more churn for a cosmetic fix. Runtime behaviour does not change: a type mismatch between layout and field still fails with a ClassCastException at the assignment, just as the explicit cast did. The surrounding code, including the WindowManager and Display setup, stays as it is. There's no new logic to test. A build plus opening each screen and confirming the level and compass views still render confirms the change.